Looking up on-sale products by name (optionally with an id) also returns products that are not on sale: when a name is given, the rows matching the id come back whatever their status. Map lookups should return only on-sale products. Separately, concurrent product add/update calls can still interfere with each other even though the entry point is serialized, and that needs to stop.

The query builds `status = 2`, then, when `name` is non-null, appends `like product_name … or id = …`. MyBatis-Plus joins these flatly, so the SQL reads roughly `status = 2 AND product_name LIKE ? OR id = ?`. AND binds tighter than OR, so the id branch skips the status filter, and an off-sale row whose id equals `id` is still returned. I'll wrap the name/id pair in `queryWrapper.and(w -> …)` so it becomes `status = 2 AND (… OR …)`. I'll keep the conditional `StringUtils.isNotBlank(id)` inside the lambda. When `id` is blank, the group is just the name match. When `name` is null, `id` is still ignored. I'll update the comment to match. A test should take a product off sale and check that map lookups no longer return it, for example a null `fieldName`.

`addOrUpdate` is `synchronized` and also carries `@Transactional`. The proxy opens the transaction before the lock and commits after it is released. A second caller can therefore enter and read data before the first caller's writes are committed. I'll move `@Transactional` onto `addOrUpdateService`. It is already called through `appProductService`, probably the self-proxy, so the transaction then begins and commits inside the lock.